The "mine" page hands data to each of its card views (function card, user info card, ceiling top view, favourites, fixed function and cooperation cards, in-store pay, wallet recharge, benefits, double banner, member card and order float view) through a method called `initData`. That name is misleading. These calls run every time new data arrives, such as a user info refresh or a VIP, wallet or activity load, not only once at setup. The card views are moving to a shared method, `updateViewWithData`. The mine page needs to call it so the module builds. Each card must keep showing exactly what it shows today.

Today `MineFragment` implements its presenter callbacks by forwarding each payload straight to a view on `mViewBinding` through `initData`. Some payloads are wrapped first: `MineFunctionCardViewModel`, `MineInStorePayCardViewModel` and `MineBenefitsCardViewModel` wrap their data before it is passed. `updateUserInfoView` passes `null` to both `userInfoCard` and `vCeilingTopView`, so those views presumably read user state themselves. None of these callbacks is a one-time initialisation. `loadFunctionInfo`, `loadActivityInfo`, `loadVipInfo` and the others can fire repeatedly as requests complete, so "init" describes them wrongly.

The card views are probably being aligned on one method name, `updateViewWithData`, that says what the call does: render whatever data is current. `MainActivityV2` calls `tabBarLayout` the same way, so the rename is project-wide. The home fragments are being adjusted in the same pass. They call the filter view's `getSelectedData()` and `getFilterV4()` explicitly and use the `isShowLoading` and `isDisplayErrorPage` properties. Once the views answer only to the new name, every remaining `initData` call site stops compiling, and that is what forces this file to change.

One option is to keep `initData` on the views as a deprecated alias that delegates to the new method, and leave this fragment alone. I'd rather not. Two names for one operation invite new code to pick the old one, and the whole point is that the name should state the semantics. So I'll switch every call site here directly: the twelve card-view calls spread over the callbacks, plus `initOrderFloatView`. I'll change only the method name and keep the arguments exactly as they are.

Null handling is the case to watch. Several arguments can be null or wrap a null list, for example `functionModel?.functionEntranceList`, `data?.myFunction`, `data?.partner` and `activityModel?.bannerList`. I'm assuming the new method on each view accepts the same nullable types the old one did. That still needs a check per view, especially if any view's parameter type was tightened. `updateUserInfoView` deliberately passes a literal `null`, so the user info views must still accept it. `initRecommendDiversionList` and the other methods I'm not touching should keep their behaviour.

Verification is mostly the build, plus a pass over the page. After the change no `initData` call should remain in this fragment. Each callback should still render its card. A test or manual check should confirm that the function, favourite, wallet, member, banner and order-float cards update on a second load and not only on the first. It should also confirm that calling `updateUserInfoView` with no data still refreshes both the user info card and the ceiling top view.